The guessing-game word record still does its null checks and marks its default-argument constructor with helpers from an unclear package (`i.y.d`). The app's Kotlin code now builds and reads these records: startup loading of the word list, and the word pages. The related category record has the same problem. Both records should depend only on the standard Kotlin runtime. Behaviour must not change: a null content or title is still rejected, and the masked constructor still fills in the same defaults. That way the project builds cleanly and the word data keeps loading.

Today `ZhutiContent` calls `j_2.e(content, "content")` and `j_2.e(title, "title")` in its main constructor. Its setters call `j_2.e(value, "<set-?>")` before storing. The masked constructor takes a `g_2` marker as its last parameter. Both helpers come from `i.y.d`, whose purpose is unclear from the names. They are probably the usual not-null check and the default-constructor marker. I want the plain runtime equivalents: `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `DefaultConstructorMarker` in the masked constructor's signature. I also want the header comment updated so it names the new check.

I could drop the checks altogether, but then a null content could reach the adapter that sets a TextView from `item.content`. Keeping the same check at the same points is the smallest change that preserves the contract. `ZhutiEntity` holds a list of `ZhutiContent` and uses the same helpers for title and contentList, so it gets the identical swap. Any other file still importing from `i.y.d` needs a look too. I also need to check whether `j_2.e` threw exactly the way the runtime check does. I expect it did, but I haven't confirmed it.

A test should pin down the following:
- Constructing with a null content or title throws, naming "content" or "title".
- Each setter rejects null.
- The masked constructor with mask 6 keeps ztSysId and islocat but yields "" for both content and title.
- A null marker is accepted.
- For the category record, bit 16 gives each instance its own fresh list.